The picture grid screen is unreliable. On open, and again on each pull-up for the next page, the results sometimes never appear. When the network fails, the user often sees an empty grid instead of the "数据获取失败" toast. A failed pull-up leaves the refresh spinner running. A failed first load leaves nothing for a later pull-up to fill. One list entry missing its title, date or image throws away the whole page. Every load should reach the screen, failures should be reported and recoverable, and incomplete entries should still show.

Right now onCreate calls ThreadStart() and only then assigns handler = getHandler(). The pull-up path has the same order in onPostExecute: ThreadStart1() runs before handler = getHandler1(). The worker posts its message to whatever the handler field holds at send time. On a fast response that is null on first open, or the previous page's handler on a pull-up, so the result is lost or goes to the wrong callback. The fix is to assign the handler before starting the thread in both places. That assumes the worker reads the field only when it sends, which I still want to confirm in ThreadStart and ThreadStart1.

Next is the list ownership. getData appends to the field result on the worker thread and returns that same list. data ends up aliased to result, and the adapter is built on data. So the adapter's backing list changes on a background thread while the GridView may be reading it on the main thread. I will have getData build and return a fresh rows list. The handlers append data to result on the main thread, and the adapter wraps result directly. Only main-thread code then touches what the adapter sees, and notifyDataSetChanged stays enough for later pages. The other screens are getting the same treatment, so they stay consistent.

On failures: http_get prints the last IOException and returns "". Jsoup parses that into a document with no rows, so the load counts as a success with zero items and the toast never shows. After the third failed attempt I will rethrow the last exception instead, and declare throws IOException on http_get and getData. ThreadStart probably catches exceptions from getData and sets msg.what to -1, which is what makes the msg.what < 0 branch reachable. I need to check that catch before relying on it.

The handlers have their own gaps. The first-load handler builds the list only on success. After a failed first load there is no adapter, and a later pull-up would call notifyDataSetChanged on null. I will append on success and always call initListview, so the failure case gets an empty grid that a pull-up can still fill. The pull-up handler calls onRefreshComplete only on success, which is why the spinner sticks. Moving that call out of the branch ends the refresh either way.

In getData, select(...).first() returns null when an li lacks a strong>a, em or a>img, and the .text() or .attr() call then throws. That fails the whole page. I could add null checks or skip such rows. Using eq(0) is simpler, because it returns an empty Elements whose text() and attr() give "". The row then stays in the list with blank fields, which fits "show what exists". Separately, the bitmap loader carries on with a null URL after a MalformedURLException. Returning null right there avoids a later crash. Its callers presumably handle a null bitmap already, but I should check.

Tests should pin down several things. The handler is set before the worker starts, on both first load and pull-up. A network failure produces the toast, not a silent empty grid. A failed first load still yields a grid that a following pull-up populates. A failed pull-up ends the refresh. An entry missing its date or image still appears with blanks. Pages accumulate in result in order, and the adapter reflects them.